The recommend list keeps growing every time a new batch of news arrives. Old rows stay on screen and the new ones are tacked on below, which leaves duplicates and stale items. Each non-empty response should replace what the list shows, so users see only the latest batch.

Right now the observer registered through newsViewModel.observeListByTypes handles each NewsBean in one way. If the bean is null, or its data list is null or empty, it returns early. Otherwise it calls addAll on recommendAdapter.dataSet and then notifyDataSetChanged. Because dataSet is never emptied first, every emission is appended after the rows already there. A refresh or repeated load therefore stacks duplicate news. The fix is to clear dataSet just before addAll, inside the same non-empty branch. The early returns stay where they are, so a null or empty response still leaves the current rows in place rather than blanking the screen. I'm keeping the single notifyDataSetChanged instead of switching to finer-grained notifications, because the whole list is being swapped anyway. The comment also needs to say that a batch replaces the rows rather than appending.

Whether any caller relies on appending, for example paging or load-more, still needs a look. If it does, that path needs its own handling. A test should cover three cases. First, a second non-empty emission leaves dataSet equal to exactly that batch. Second, null and empty emissions leave the previous contents unchanged. Third, notifyDataSetChanged is called once per non-empty emission.